After the user grants calendar permission from the checkout confirmation screen, the event is never added to their calendar. The comment says the grant should retry the calendar add in this fragment's onRequestPermissionsResult, so the grant should complete the add without the user having to tap again.

When CalendarViewModel reports CALENDAR_PERMISSION_REQUEST, CheckoutConfirmationFragment calls ActivityCompat.requestPermissions with requireActivity(). That sends the permission result to the host activity. The fragment's own onRequestPermissionsResult, which the comment says matches on PERMISSION_REQUEST to retry the add, is probably never called. So the add quietly stops after the user grants access. The request code is right. The request is just aimed at the wrong component.

The smallest fix is to call the fragment's own requestPermissions with the same READ_CALENDAR and WRITE_CALENDAR array and PERMISSION_REQUEST. The result then comes back to the fragment, and the ActivityCompat import is no longer used. I could instead forward the result from the activity, but that ties the activity to this screen's logic. I could also switch to the Activity Result API, but that is a larger rewrite for a one-call bug. Fragment.requestPermissions is deprecated, but it works and keeps the existing handler. A test should check that granting permission while in CALENDAR_PERMISSION_REQUEST reaches the fragment's handler and triggers the calendar add again. It should also check that a denial does not loop back into another request. I still need to look at what the handler does on denial.